The smoke test that opens every game screen still lists SubtractionArithmeticActivity, and a sibling test still lists several other screens, even though those screens are being dropped from the app. The list should name only screens that still exist, so the tests keep passing.

Games6Test.eachScreenOpensWithItsBoard hands GamesScreens.openAll a fixed list of activity names and checks that each one opens with its board. SubtractionArithmeticActivity is in that list. That activity is going away, so the test will probably fail when it reaches that name. Games5Test has the same problem with MagicSquareActivity, MultiplicationArithmeticActivity and NumberSquarePuzzleActivity, and that file needs the matching edit.

The simplest fix is to delete the stale name and leave the rest of the list in its order. I could make openAll quietly skip names it cannot resolve, but that would hide real breakage in the screens that remain. I should still check that no other test class, and no GamesScreens helper or manifest-based lookup, refers to the removed activities. After the edit, this test should open each remaining screen, from PuzzleNonogramsActivity through VisualEquationsActivity, with no missing-class errors.